The symbol info view lists each day's trading sessions from the quote server. Back-to-back sessions, such as one ending at 12:00 and the next starting at 12:00, should show as a single merged range. The session after that merged range must still appear on its own line. Nothing in the tests checks this today, so a regression could run the lines together without anyone noticing. We need a test that pins down the expected output.

The existing tests in this class drive the real screen with Robolectric and check rendered text like "Saturday: Closed". That is slow and only loosely covers how session strings are built. The formatting I care about happens in SessionTimesProcessor.getLocalSessionTimes, which takes a SessionTimesMessage and returns per-day SessionTime entries whose quotes string is what the view shows. So I test that directly. I build a message with seven days, each using the sessions "08:00-12:00,12:00-16:00,18:00-20:00" for both quotes and trading. I set the server time zone to TimeZone.getDefault() so converting to local time does not shift any boundaries. That keeps the expected string independent of the machine running the test.

The case to pin is the one right after a join. The two adjacent sessions should merge into "08:00-16:00", and "18:00-20:00" should follow on a new line. A joining step that forgets to emit the separator, or that appends a stray one, would fail this. I read index 1, which is probably Monday if day 0 is Sunday; the exact day does not matter since every day is identical. I compare the whole string with assertEquals, so extra separators or spacing are caught too. No production code needs to change for this. The test guards the current behaviour, and it needs only the new imports for assertEquals, SessionTimesMessage and TimeZone.